The repository classes that call the server each extend their own request base: BaseRequest, MobileRequest from app.constants, ApiRequest, or base.MobileRequest. Every one of them should share a single request base, so that they all behave alike and changes to request handling are made in one place.

Right now AttendanceListRepository extends BaseRequest from app.constants while also acting as its own JsonParser<LearnerListApiModel>. Its neighbours are split between BaseRequest, MobileRequest, ApiRequest and a MobileRequest in the base package. I want all of them on one shared parent, app.constants.SabaMobileRequest. Here that means swapping the import and the superclass and leaving the constructor, the parser delegation and fetch(page, perPage, ownerId, assignmentId) alone. I'm doing this as a plain rename of the parent across every request class rather than adding adapters or keeping the old bases around, because several parents invite drift in how requests are sent.

The risk is that BaseRequest offers members or behaviour, such as headers, URL prefixing or the POST helper the class comment mentions, that SabaMobileRequest doesn't match. I still need to check that each method this class overrides or calls resolves with the same signature. After that, I should check whether BaseRequest still has any users. A test should confirm that fetch builds the same URL and body as before and that the learner list parses into a Resource without change.